The XML parsing helpers for printer responses hide their failures. When a response cannot be parsed, they log the stack trace and return as if nothing went wrong: an empty or partial map, an empty access-point list, false from the access-point check, or an object left half filled. A caller cannot tell "the printer reported nothing" from "the reply was garbage," so bad data passes on silently. Every parsing entry point should report a parse failure to its caller as a checked I/O error that keeps the original cause. The existing logging should stay.

Each public parser in XmlParser follows the same pattern. It runs parseText and walks the tree inside a try, catches Exception, passes Debug.stackTraceToString(e) to Debug.print at the Error level, and then falls through. buildMapFromXmlDocument and buildSettingsMap return whatever the map holds at that point. hasAccessPointEntry returns false. parseAccessPoints returns its list. The void parsers (parseMemory, parseGeneralStatus, parseOCPDisplay, parseCards, parseJobList) just return. parseGetData is slightly different because it catches only DocumentException. Anything else it raises already propagates, but a malformed document is still swallowed. The javadocs even describe this behaviour, for example "On a parse error the map returned is empty or partial" and "Returns false on a parse error."

The problem is that the return value carries two meanings. An empty map or a false from hasAccessPointEntry is a valid answer for a well-formed document, so callers have no way to detect the failure. I want every one of these methods to declare throws IOException. Each catch block keeps its Debug.print line so diagnostics stay as they are, and then rethrows new IOException(e.getMessage(), e). Chaining the cause keeps the DocumentException or runtime exception available to whoever handles it. A null message from the cause is harmless for that constructor.

I prefer a checked IOException over the other options the code suggests. An unchecked wrapper would let every current call site compile unchanged and keep ignoring the failure, which is what I am trying to end. Returning null, or adding a success flag, would spread sentinel checks across callers and would not fit the void methods at all. IOException is a standard type and sits naturally next to the connection-level exceptions the callers already deal with. The nearby job-control code is moving in the same direction, toward standard exception types such as ConnectionException. I will update the javadocs for buildMapFromXmlDocument and hasAccessPointEntry to say the error is thrown.

There are some edge cases. The broad catch (Exception) means that non-parse failures also turn into IOException. That covers a NumberFormatException during field conversion, and in parseCards the out-of-bounds index on arrayCards that its comment describes as "logged, and ends parsing". That is acceptable, since those failures also mean the reply was unusable, but parseGetData stays narrower because it only wraps DocumentException. The methods that fill caller-owned objects do not roll anything back. parseGeneralStatus writes straight into CommandHelperUtil.generalStatus, parseJobList keeps the jobs it added before the error, and parseMemory and parseOCPDisplay may leave their targets half updated. The exception now tells callers not to trust those objects, but the shared generalStatus still holds the mixed values, and that deserves a look.

The callers are the bigger follow-up. Every call site of these methods now has to catch or declare IOException, and most probably want to translate it into their own domain exception, such as SettingsException or a connection error. I still need to go through them one by one. I also need to check whether any caller relied on the silent empty result as a "feature missing" signal, for example treating a false from hasAccessPointEntry as "no wireless".

For tests, I want each public parser fed a malformed document to throw IOException with a non-null cause. parseGetData with broken XML should throw IOException whose cause is a DocumentException. Well-formed inputs must produce the same maps, lists and populated objects as before. hasAccessPointEntry should return false for a valid document without access points and throw for an invalid one, which pins down exactly the distinction that is missing today.